Several test classes each carry their own copies of the same helpers: building a text favourite, adding it and waiting until it reaches the server, building a file favourite the way a chat hands one over, and collecting the visible texts of a screen. The copies drift apart, and each new test has to copy them again. Upcoming tests also need voice-note favourites, clicks or taps on a shown text, and the dialog that is showing. All of this should live in one shared place that every test uses, so tests stay short and behave the same way.

Today `TestHost` already acts as the host for the tests. It gives them the app, the listen and wait helpers, `settle`, and `addFromAnotherDevice`, which builds a text favourite inline and runs `UploadItemTask` on it. The other helpers live privately in the tests. `SearchAndGroupsTest` has its own `text` and an `uploaded(FavoriteData)` that adds a favourite and waits for `mStatus == 0`. `FileViewerTest` builds a file favourite by hand from `ContentValues` and a Bundle with `nType` 3. `SearchAndGroupsTest`, `FileViewerTest` and `FileViewerMessagesTest` each keep a recursive `texts(View, List)` and a `shown`. In `FileViewerTest`, `shown` takes the activity instead of a view. The duplication is the cost, and each new screen test I write would add another copy.

I am moving these helpers into `TestHost` as static methods so tests can import them statically. I am also splitting some of them. `text` only builds the favourite. `uploaded(long id)` only waits on the service and returns the stored copy. `addAndUpload` puts the two together. That split lets `addFromAnotherDevice` reuse `text` and still run its own upload task. `fileFromChat` keeps the chat-file recipe: the server's `putFile` uuid, the name, the path, the MD5 from `FavoriteFileUtil.getBytesMd5`, cloud type 1, peer type 0 and the size. It adds the favourite with the first flag true, as before, but it does not wait. `FileViewerTest` still waits itself and then decides whether to delete the local copy, so the step order there stays the same. I also add `voiceNote`, for tests that need audio. It writes an AMR header followed by 600 zero bytes to `voice.amr` in the cache directory, then asserts that `newAudio` accepts it with six seconds. Every call overwrites the same file, so two voice notes in one test would share a path. That is probably fine, but it is worth keeping in mind.

For the view helpers, I make `texts` return its own list and stop at an invisible view. That matches the old rule, where a view is skipped when it or any ancestor is not visible. `shown` now takes a plain `View`, so the file viewer tests have to pass the decor view instead of the activity. `find(root, text)` fails with the list of shown texts, which makes failures readable. The overload `find(View, Class)` returns the first view of a type, or null. Unlike `texts`, it does not filter by visibility. That is deliberate, because it is used to reach widgets such as a list or grid.

Clicking comes in two forms. `click` requires the text view itself to handle the click, and it asserts `performClick`. `tapText` models a finger instead: it climbs the parent chain until it reaches a view with click listeners. It stops when the parent is no longer a `View`. In that case it clicks the topmost view it reached and the assertion fails, which is the behaviour I want when nothing handles the tap. Both then call `settle`. `latestDialog` takes the latest dialog from `ShadowDialog`, asserts that it is showing, and returns its decor view. That way the same text helpers work inside dialogs.

Apart from this, the three test classes lose their private copies and the imports those copies needed. `SearchAndGroupsTest` switches its setup to `addAndUpload(text(...))`. Any other test with similar copies probably needs the same cleanup, and I still need to check that.

The existing tests are the main check. Their assertions should pass unchanged, since the helpers keep the old visibility rule, wait condition and file recipe. The voice-note, tap and dialog helpers should get exercised by the new screen tests that use them. They should pin down that `tapText` reaches a clickable ancestor, and that `latestDialog` fails when no dialog is showing.